On the "my statuses" screen, choosing Delete from the menu removes the selected statuses at once, with no confirmation. It also only drops them locally. Deleting should first ask for confirmation and, once confirmed, revoke the statuses for everyone who saw them. The list should update only after the user agrees.

Right now the delete menu handler in MyStatusesActivity collects the selected rows into `gone` and logs the count. It then calls `MessageStore.getInstance().deleteMessages(gone, true, false)`, which only removes them from the local store. After that it strips them from `statuses`, clears the selection, notifies the adapter and invalidates the options menu. I want that path to go through the existing `DeleteStatusesDialog` instead. I'll pass it `MessageWorker`, `EmojiDrawableCache`, `ChatManager`, the string resources and `gone`, plus a callback that does the list cleanup. That way the UI only changes after the user confirms, and the revoke-for-everyone work goes through the message worker rather than a local delete. Cancelling has to leave the selection and list untouched. The handler still returns true right after showing the dialog.

The test has to follow that flow. After `clickMenuItem(Menu.FIRST)`, it needs to fetch the latest dialog and press its positive button before waiting for the remaining status count to reach one. Since `ChatManager` is now involved, I'll reset that singleton alongside the others. I'll also rename the test so it states that deletion happens once confirmed.